Several private members of the action menu controller have names that say something other than what they do, and this makes the class hard to follow. A "visibility" check actually decides whether the selection is cleared. A name-based "visibility" function actually carries out the confirmed dialog action. The Edit handler is named as if it computes folder visibility. The playback controller field is named after a single feature. Two view initialisers are named after the wrong views. The names should describe what the code does, and runtime behaviour must not change.

The controller's names have drifted away from what the bodies do. `isActionVisible(action, isQuickAction)` never touches visibility. It returns whether the selection should be cleared: false for Properties when the flag is true, and true for a set of actions such as Properties, OpenAs and Rename when the flag is false. The flag name is also misleading. The comment above it says the true path is the dialog-click path, and the callers agree: the quick-action handler passes false and the post-dialog function passes true. So the parameter really means "after the alert", not "is quick action". I'll rename the function to `clearsSelection` and the parameter to `afterAlert`, and update both call sites.

`isActionVisibleWithName(action, name, which)` runs the work for a confirmed dialog. It handles Pro, Sleep, NewDir and the others, clears the selection, and refreshes the lists. The dialog click listener uses its boolean result to choose between refreshing the pager background and showing the failure alert. `performAlertAction` describes that, and the comment in the quick-action `when` that points readers to it must name the new function too. Otherwise it sends them to something that no longer exists.

`computeDirVisible` is the Edit handler. It resolves `currentFile` from the cover file or the current track file, then either confirms through the Edit alert or opens directly. `openLyricsEditor` is my reading of that intent. I should check the body once more to be sure that name fits what it opens, because a wrong name is worse than the one it replaces. The `sleepTimer` field is a `PlaybackController` taken from `module.player`. Its only use in this path is `setSleepDuration`, but it is the player, so I'll call it `player`. That leaves room for other uses later without a second misleading name.

The two initialisers are swapped by name. `initPropertiesView` configures `titleView`, and `initTitleView` configures `plsTitle`. I want them to become `initTitleView` and `initPlsTitle`. Because one new name equals an old name, I have to do both renames together, in the declarations and in `init`. Done halfway, this would either fail to compile or quietly call the wrong body. In `init`, the order of what actually runs must stay the same: image view, titleView setup, toolbar, plsTitle setup, then body. Under the new names that order is `initImageView`, `initTitleView`, `initToolbar`, `initPlsTitle`, `initBody`. The calls move around as text, but the sequence of effects does not change. That matters if the toolbar setup depends on `titleView` already being styled.

I considered leaving the old names and adding comments instead. But the class already leans on comments to explain the misleading names, and the comments have started to contradict them, as with "isQuickAction" versus "dialog-click path". Renaming removes that contradiction. Every member involved is private, so nothing outside this class should be affected, though a project-wide search for the old names is cheap and worth doing.

Since nothing functional changes, a test should pin the behaviour that stays the same. After a quick Rename or OpenAs, the selection is cleared. After confirming a Properties dialog, it is kept. Choosing a Sleep row sets the player's sleep duration to that row's minutes times 60000 ms. A failed alert action shows the failure alert. Checking that `titleView` and `plsTitle` get their expected gravity and typeface after construction would catch any mix-up of the two initialisers.